Whenever the looping RecyclerView lays out again, for example after a data change or a size change, it jumps back to the first item and forgets where the user had scrolled. The layout should keep the item currently showing at the start, in the same spot, and still wrap around when looping is on.

Right now onLayoutChildren scraps every attached view and then lays out from index 0, starting at getStartAfterPadding. It stops when it reaches the end of the items or fills the visible area. Any relayout therefore resets the scroll. I want to read the first child before scrapping, since its position and decorated start are lost once the views are detached. Then I lay out from that position at that offset. I use it only if getPosition lies between 0 and getItemCount, because the item count may have shrunk.

When I start mid-list, I have to wrap to index 0 when looperEnable is set and stop otherwise. I track a separate counter so no more than getItemCount views are added. Without it, a short list in a large viewport could loop forever. A test should change the data while scrolled and check that the first visible item and its offset stay put. It should also cover a list that shrinks below the saved position, and wrapping with looping turned both on and off.